When an opaque JpxControl is painted, its background fill covers whatever its UI delegate drew. Anything a look-and-feel or custom UI delegate paints never shows up. The background should sit under the delegate's drawing, so the delegate's output stays visible on opaque controls.

At present, paintComponent calls super.paintComponent first, which lets the UI delegate paint. Only then, if isOpaque() is true, does it fill the area inside the insets with the background colour. The comments even say so: the fill paints over the delegate's result. The order is the cause. I move the super call to the end of the method, after the opaque fill and the dispose of its working Graphics, and reword the comment to match. Skipping the fill would break opaque controls that rely on it. Asking delegates to paint the background themselves would spread the duty around. Reordering keeps the insets-aware fill where it is. Non-opaque controls only lose the meaningless ordering.

A test should install a small ComponentUI that paints a yellow square on an opaque control with a blue background. It then checks that a pixel inside the square is yellow and a pixel outside it is blue.